The 2D result dialog from the calendar loses its Myanmar2D result when Android recreates it, for example after a rotation or when the process comes back from the background. It then shows nothing. The result should still be there after the dialog is recreated.

Right now `newInstance` sets a plain `twoD` field on the fragment instance. When the system destroys the dialog and rebuilds it, the new instance comes from the no-argument constructor. The field starts as null, so `onStart` has no result to bind. The fragment's arguments bundle is one thing the framework saves and gives back to the new instance. So I'll put the `Myanmar2D` into arguments under a "twoD" key and make `twoD` a read-only getter over `arguments?.getParcelable`. I prefer that to saving it in `onSaveInstanceState`, because it covers both fresh creation and restore in one place.

This only works if `Myanmar2D` is Parcelable, and I still need to check that. The getter stays nullable, so a dialog built without arguments behaves as it does now. The other dialogs and the calendar fragments get the same treatment. A test should open the dialog, call `AppDriver.recreate()`, and check that the same result is still displayed.